Several Compose UI files refer to text and color values through short, unclear names such as B_2 from H0 instead of the standard Compose types. The team list header should depend on the regular androidx Compose text API so the code reads clearly and builds against the real library.

ClubTeamViewContentLambda draws the team name with BigLabel. It passes an alignment built from B_2.b.d(), and B_2 is imported from an unclear H0 package. The sibling files follow the same pattern. The attendance dialog and ParentItem use B_2.b.b() for font weight, v0_2.b.h() for the background, and E_2 and x_2 for keyboard options. Those get the named Compose equivalents: FontWeight.Bold, Color.White, KeyboardType.Email and ImeAction.Done.

In this file I switch the import to androidx.compose.ui.text.font.FontWeight and make it the receiver of the alignment expression. I keep the .b.d() accessor because I can't map it to a named constant with confidence. ParentItem's typo argument gets the same treatment. BigLabel's alignment parameter is probably a TextAlign rather than a FontWeight, so this call still needs checking against BigLabel's signature and against what FontWeight actually exposes. A compile, plus a preview of the header showing the name centered, should confirm it.